The banner ads across the app's activities are held through an unclear class, e_2, from the Google Mobile Ads package. Their lifecycle calls are the single letters a(), b() and c(), so nobody can tell which one resumes, pauses or tears down the ad. The ad handling should read against the ads SDK's named banner type and its resume, pause and destroy calls, so the lifecycle handling is clear and easy to check.

In ConverterListActivity the adView field is typed as e_2. onResume calls a() on it, onPause calls b(), and onDestroy calls c(), each only when adView is non-null. From where each call sits, a() plainly means resume, b() pause and c() destroy. I'll type the field as BaseAdView and call resume(), pause() and destroy() in those same places. I'm choosing the base banner type over a concrete subclass because the field is filled through AdViewFactory (the helper field). That factory probably returns a general banner view, and every class that inherits from BaseAdView exposes these three methods.

The same pattern repeats in SettingActivity, AudioMixer, GeneratedFileActivity, ChaneLogActivity, ConverterActivity, MixingActivity and others, and all of them need the same fix. The e_2 import and every a()/b()/c() call have to go, or they won't compile. AdViewFactory's return type still needs a look so it hands back a BaseAdView. The null checks stay, because a banner only exists when the network was available. A test should pin down that a null adView is skipped and that each lifecycle method reaches the matching ad call.